The camera compass screen misbehaves in three ways. On a first launch it asks for camera permission, but granting it leaves the preview area empty until the screen is reopened. Leaving the screen keeps the back camera, the sensor listeners and the location updates running, so other apps can't get the camera and the battery keeps draining. If the last-location lookup fails, the screen can crash instead of staying open. Granting the permission should bring up the live preview at once. Closing the screen should free all of these resources, and a failed location lookup should leave the screen usable.

Today `CameraCompassActivity.onRequestPermissionsResult` only handles the request codes it already knows. The camera permission that `init()` asks for uses code 1111, and nothing handles that code. When the user grants it, the callback does nothing. `camera` stays unset and `createPreview()` never runs, so the `camera_preview` frame keeps zero children. The fix is a 1111 case. It runs only when `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. It resolves `backCamId` through `getBackCamId()`, calls `Camera.open`, then builds the preview. `Camera.open` can throw if another app holds the camera, so I wrap those steps in a try/catch that prints the stack trace. A denial or an empty result array falls through to `break` and changes nothing.

The activity has no teardown at all. It registers itself and a `SensorListenerMaps` instance with the `SensorManager`. `getLocation()` starts fused location updates through `locationCallback`, and the camera is never given back. Part of the cause is that `sensorListenerMaps` is a local variable inside the setup code, so nothing can unregister it later. I turn it into a field next to the location fields and keep the rest of its setup as it is.

For the teardown I add `onDestroy`. It calls `releaseCamera()`, unregisters both `this` and `sensorListenerMaps`, and calls `removeLocationUpdates(locationCallback)`. I could split the work between `onPause` and the existing `onResume`, which only calls `connectivty()`. But the registrations happen once during setup, not on every resume. Moving the release into `onPause` would mean re-registering on resume as well, and that is a bigger restructuring. Putting the cleanup in `onDestroy` keeps it symmetric with where things start. There are cases I still need to check. When the permission was never granted, `camera` is null, and `releaseCamera()` has to tolerate that. `sensorListenerMaps` or `fusedLocationProviderClient` might also be unset if setup stopped early, for example on the no-rear-camera path that finishes the activity.

The crash comes from the `onComplete` listener of the last-location task. It calls `task.getResult()` without checking the outcome, and on a failed task that call throws. A failure listener is already attached and logs the error. So the smallest fix is an early return when `!task.isSuccessful()`, which leaves the logging to that listener and is simpler than catching around `getResult()`.

The tests need a little support. A `backCamera()` helper turns on `FEATURE_CAMERA` and registers a back-facing camera at id 0. A `ShadowFailingLocationManager` in `TestSupport` throws a `SecurityException` from `getLastKnownLocation`. I expect that failure to reach the fused client's task as an unsuccessful result, but I still need to confirm that in the test.

Three tests should pin the behaviour down. The first denies CAMERA, builds the activity and checks that the preview is empty. It then grants the permission and feeds the last requested permission's code and permissions into `onRequestPermissionsResult` with a granted result. It asserts that the first child is a `CameraPreview` and that camera 0 was opened. The second registers an accelerometer and a magnetic sensor and idles the looper. It reads the `camera` field by reflection and checks that the sensor listeners and the location listeners are present. After pause, stop and destroy it asserts that the camera is released and both listener lists are empty. The third runs with the failing location shadow and asserts that the activity is not finishing.